The lifelog record state models are inconsistent. Setting the date takes a different call per model (updateDate on one, setDate on another), and the speech-origin flag is named isSpeechRecord. Callers should be able to assign the date directly, and the flag should read as where the record came from. Each screen should keep its current behaviour.

The meal screen now sets the date through recordState.value.updateDate(...) in three places: the date picker callback, the taken-date tooltip action, and the prediction-date picker. The medication handler calls setDate. The exercise and meal success paths branch on isSpeechRecord. I want every record state to expose date as a plain settable property and to rename the flag to isFromSpeech. Then call sites read the same way across features. I'm not adding yet another wrapper method, because a settable property is the simplest common surface.

This is a rename with no behaviour change. In the tooltip action, the date still has to be assigned before hideTakenDateTooltip, as the comment requires. In the prediction path, the assignment still precedes onSetPredictionDate and hiding the picker. The model classes themselves also need updating: the setter must trigger the same state updates the old methods did, which I still need to check. Any other users of the old names need the same rename. Tests should confirm that assigning date is observable in the state and that a successful save of a speech record still calls onModifiedSpeechRecord.